The ad-loading and progress-arc code in MainActivity, and the similar code in SettingsActivity, is cluttered with throwaway local variables. These include ad requests that are built once and passed straight on, a split declaration of the about-dialog builder, and series-item builders kept in temporaries. SettingsActivity also carries an unused application reference and unused imports. All this makes routine edits harder to read and review. The code should be tidied so each of these spots reads as one direct statement. What the app does must not change: which ads are requested and when, how the connection arc animates, and how the settings screen looks.

In MainActivity, each ad load follows the same pattern. `new AdRequest.Builder().build()` is stored in a local (`adRequest`, `adRequest2`), then that local is passed once to `loadAd`. This happens for the banner at setup, again inside `onAdFailedToLoad` and inside the listener method `c()`, and once more for the interstitial. `showAboutDialog` declares `MaterialDialog.Builder dialog` on one line and assigns it on the next. The status-arc code builds `seriesItem4`, calls `setInterpolator` on it as a separate statement, and then adds it. The red series goes through two temporaries, `seriesItem3` and `seriesItem`, before `addSeries` hands back `series1Index`. `countVpn2` holds `BaseActivity.serverLoader.getServerCount()` only so it can be passed to one `DecoEvent.Builder`. None of these names carry meaning, and the banner listener even shadows the outer `adRequest` with an inner one of the same name.

I will inline every single-use value and leave the names that are actually reused. `dialog` is configured over many lines and `mAdView` is referenced inside its listener, so both stay. `series1Index` is needed by the later event's `setIndex`, so it stays. I could pull out a shared helper for "build a request and load it". But each call site is already one line once inlined, and a helper would spread across both activities for little gain. Plain inlining matches the rest of this code better.

Several details need care. Chaining `.setInterpolator(...)` into the `SeriesItem.Builder` chain only compiles if that method returns the builder. It probably does, but I still need to confirm that against the library. `getServerCount()` will now be evaluated after the `EVENT_SHOW` event is added rather than before it. That only matters if the call has side effects, which it probably does not, but it is worth a quick look. The value still goes into the same `DecoEvent.Builder` constructor with the same type. The white `SeriesItem` that is built and then discarded stays exactly as it is, because this pass is not the place for behavioral edits. Likewise, the points at which new ad requests are issued stay exactly where they are now.

The same cleanup applies to SettingsActivity. Its `application` local is never read, so it and the `App` import can go. Its ad requests get inlined the same way. In `SettingsFragment`, the `PreferenceCategory` cast before `removePreference` adds nothing, since that method accepts a plain preference. Dropping the cast lets the `PreferenceCategory` import go too. The removal still happens only when `countryNames.length == 0`, and the entries are still set in the other branch.

Since this is meant to be behavior-neutral, the main check is that the project still compiles cleanly without new unused-import warnings. After that, a manual pass should confirm the results. The banner and interstitial should still request ads. The about dialog should still show its title and custom view. The arc should still show, then animate the red series to the server count after its delay. With no countries available, the settings screen should still drop the country-priority category instead of showing an empty list.